When the wallpaper downloader gets a "file://" URL, it returns the URL unchanged. Callers that expect a plain filesystem path cannot open it. Local wallpapers should come back as usable paths. Separately, the HEAD size check leaves the network response open, and that resource should be released.

Right now downloadWallpaper hands back a "file://" URL exactly as it received it. For a remote URL it returns a local path, probably the downloaded file's location. That gives callers two different return shapes, and a caller that treats the result as a path will fail on the scheme prefix. Stripping "file://" with removePrefix makes local inputs come back in the same shape as downloads. I'm choosing this over parsing the URI because it handles the plain case directly. It doesn't decode percent-escapes, and that still needs a look if such paths can occur. A test should check that "file:///a/b.jpg" yields "/a/b.jpg".

In the HEAD request, the Response from execute() is never closed, so every cached-size check leaks a connection. I'll wrap it in use and return the Content-Length from inside that block. That way the comparison with localFile.length() and the fall-through to a full download keep behaving as before.